The intro screens refer to their views through identifiers such as MessageCodes.ej, ei, Z, as, bq, eq, G and dj, and the full intro keeps the auto-run toggle icon in a field called speakerIcon2. None of these names says which view it means, so it is hard to tell which button plays which sound or which icon is which. The views the intro code wires up, and that its tests click or check, should have names that describe them. The screens must behave exactly as they do now.

Today FullIntroActivity finds its pages with MessageCodes.ej and ei. It binds the shop button with as and the five sound-test buttons with bq, bK, bo, aI and aF, each paired with a second id (eq, er, ep, em, el). The auto-run icon is Z. In onClick, the second ids pick the sound: eq for the horn, er for the warning, ep for the chime, and em or el for the alarm. Z flips autoRunEnabled and swaps the icon between the speaker-on and speaker-off drawables. BaseIntroActivity and SmartIntroActivity use the same style of names: aX for the next arrow, aa for the speaker icon, ac for the TTS button, G for the speed-limit field, dj for the units text and dk for the title.

Nothing is broken at runtime. The problem is that the names carry no meaning, and one name is wrong. The field speakerIcon2 holds the auto-run toggle, not a speaker control. It only looks like a second speaker because it reuses the speaker drawables, and that is easy to mix up with speakerIcon in the base class. I will rename it autoRunIcon to match the MessageCodes constant it is looked up with. I will leave the drawables alone, because changing artwork is not part of this.

My approach is to give the constants in MessageCodes meaningful names and update every reference. The values stay the same, so the layouts still resolve to the same views. A name like hornTestButton is then the image that ButtonBinder scales and draws, and hornTest is the id that onClick compares against. The alternative would be comments next to each cryptic use, but that repeats the explanation at every call site and still leaves the tests unreadable. I am not renaming every constant. Many, such as aK, at, bL, cD and the dQ/dT text ids, are only passed to the ViewScaler. I will leave those for now so the change stays reviewable and I don't guess at what each one is.

The main risk is pairing the wrong old id with a new name. The ButtonBinder calls, the scaleImageView and scaleMargins lists, and the onClick branches all have to agree. bq must become hornTestButton everywhere, and eq must become hornTest everywhere. The lane pair needs the most care: aI with em is left, aF with el is right, and both still play the alarm. The same applies to the shared ids used by both BaseIntroActivity and SmartIntroActivity, so those files need the same renames. The constants are probably referenced elsewhere as well, which still needs a search before the old names can go. The comment about super.onCreate running last, because updateStepView uses pageOne and pageTwo, still holds; only the lookup names change.

Other code has to change along with this. MessageCodes needs the new constant names with the old values. BaseIntroActivity and SmartIntroActivity need the shared renames. FullIntroActivityTest needs the new names in its PAGES array, the title check, the chooser's fullIntroButton, the splash view, nextButton and the list of sound buttons. Any other caller of the renamed constants also has to be updated, or the build will fail, which at least makes a missed reference obvious.

The tests should show that behaviour did not change. Clicking next should still step through pageOne to pageFour, with only the current page visible and titleText showing the matching step title. The shop button should still open the shop. Each of the five sound buttons should still play its own sound: horn, warning, chime, and the alarm for both lane buttons. The toggles and the speed limit should still store their settings, and the units text should still follow the SIM. If these pass under the new names, the renamed ids point at the same views as before.